The search tests cover typing a word and seeing results, but not what happens afterwards. Nothing checks that tapping a result row opens the right screen. Each row of the "all" list and each kind of tab (courses, books, Q&A, product library) should open its own detail screen. Nothing checks that a history word runs a search for that word. Nothing checks that cancelling on the results screen closes both the results and the search entry. These are the main paths out of search. If one of them breaks it would go unnoticed, so they need test coverage.

The SearchTest class currently opens the search entry, runs a search and checks that lists such as the course tab show the expected rows, using Idle.until and listShows. It already has helpers: results() opens the result screen, entry() opens the entry screen, tab(result, index) returns a tab's RecyclerView, and at(list, position) returns a row. It never taps anything on the results screen. The navigation from a row to a detail activity, and the behaviour of the history list and the cancel button, are untested.

I'll add a small helper, opens(result, list, position). It clicks a row and returns the class name of the next started activity through Robolectric's shadowOf(result).nextStartedActivity. Product rows probably put their click listener on an inner product_card view rather than on the row itself, so the helper clicks that view when it exists and falls back to the row otherwise. Reading the started intent is cheaper than using Screens.started for every row, and the only thing these tests need to know is which screen is launched.

For the "all" list I'll take the SearchRecommendFragment from the result's fragment manager and wait until it holds four items. Rows 0 to 3 should then open CourseDetailActivity, ExpertProfileActivity, BookDetailActivity and AnswerDetailActivity in that order, and I'll compare the whole list at once so any mismatch shows clearly. For the per-kind tabs I'll map tab indices 1, 2, 4 and 6 to course, book, answer and product library detail. The test waits for each list to be non-empty and checks that row 0 opens the right screen. The expert tab is covered separately by the expert search test, so it stays out of this map.

The history row at position 1 should start SearchResultActivity with "术后护理" in its edit text; that depends on the seeded history order and needs a look against the test data. For cancel, I'll tap a hot word to get to the results screen and click cancel. The results screen must be finishing straight away, and the entry screen should finish too, possibly after a delay, so I'll wait for it with Idle.until rather than assert it immediately. Every test logs in with the same test phone number first, since search probably needs a session.